The image-viewing activity that previews a saved creation works, but its code is hard to read and maintain. Names are unclear or abbreviated (pro, layout, btn_Rate, myMetrix, i, e2), and an inner Intent reuses the name of the share button it is created for. A window feature is requested with a bare number, findViewById results are cast needlessly, and a file is turned into a string and back just to build a URI. Please tidy this code so it reads clearly, without changing anything a user sees or does.

Right now the activity builds a "please wait" dialog by inflating dialog_please_wait into a variable called layout, finds the ProgressBar as pro, and loads the please_wait drawable into a separate Drawable local before setting it as the indeterminate drawable. Further down, the button wiring casts every findViewById result to ImageView, names the rate button btn_Rate, and casts the back button to ImageView only to call setOnClickListener. None of this is wrong, but each piece makes the intent harder to follow.

The concrete readability problems are small and scattered. Inside the share click listener a local Intent is also called share, which shadows the outer ImageView share; it compiles, but a reader has to stop and work out which one is meant. The delete dialog calls requestWindowFeature(1) with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The comment is there because the number is opaque, so the better fix is to use the named constant and keep only the note that it has to be requested before setContentView. The broadcast to the media scanner wraps file in String.valueOf and then in a new File before calling Uri.fromFile. Since Uri.fromFile already takes a File, and file is evidently a File, I can pass it directly. The comment saying String.valueOf yields the path then no longer applies and should go.

I am keeping this to renames and removals of redundant steps rather than restructuring, for example pulling the dialogs into helpers. The code already carries comments about timing that matters, such as the transparent background applied after show() and the feature request before setContentView. A bigger reshuffle risks disturbing that ordering for no user benefit. So: layout becomes dialogView, pro becomes progressBar, the Drawable local is inlined, which lets the Drawable import go, btn_Rate becomes rateButton, myMetrix becomes metrics, the ad callback's int becomes errorCode, and e2 becomes e. Window needs importing for the constant.

A few edge cases need checking. Renaming e2 to e is legal because the inner catch's e is scoped to the inner try, and the outer catch is a separate block. Dropping the casts on findViewById relies on the generic signature from newer SDKs. That probably holds for this project, but I should confirm the compile SDK still needs a look. The uncast findViewById(R.id.Iv_back_creation) returns a View, and that is enough to call setOnClickListener. Comparing new File(String.valueOf(file)) with file itself, both should give the same path, so Uri.fromFile should produce the same file URI. The @SuppressLint("WrongConstant") annotation was probably there because of the literal 1. With the real constant it may be unnecessary, but I will leave it in place rather than widen the change.

Nothing outside this file needs to change. Every rename is a local variable or parameter. The onAdFailedToLoad override keeps its int signature, so the super call and dispatch are unaffected. The layout IDs and drawable names are untouched.

For verification, behaviour should be identical, so the main check is that it compiles and a manual pass through the screen behaves as before. The please-wait dialog should still show the custom spinner on a transparent background. The delete confirmation should still appear without a title bar. Share should still open the chooser with the current image. Set-as-wallpaper should still read the screen metrics. Deleting should still send the scanner broadcast for the same file URI and show the toasts when the list empties. If there is any instrumentation around this activity, asserting that the scanner broadcast carries the expected file URI would pin down the one change that touches data rather than names.